The Moip payment screen code is cluttered with one-use local variables. A binding view is copied into a local name and then used exactly once on the next line, in the payment-method binder and in the listener and watcher classes around it. This makes simple visibility, hint and check-state updates harder to read and review. I want these collapsed so each view is reached directly through the binding where it is used, with no change at all to what the screen shows or how the radios and fields behave.

Right now MoipBindPaymentMethodFunction switches on the payment method. For CreditCard it shows viewInputCard and containerCreditCardPayment, hides the two boleto texts, sets the full-name hint to placeholder_full_name and checks radioInstallmentsFullPrice. For Boleto it does the reverse on visibility and sets the hint to label_full_name, leaving the radios alone. Cash does nothing. Several of these steps first store the binding view in a local (viewInputCard, containerCreditCardPayment, hint, radioInstallmentsFullPrice) and use it once. The name "hint" for the editFullName view is misleading too. The same pattern shows up in the checked listeners, the full-name text watcher, the installments binder and the CPF keyboard function.

I'll inline each of these into a direct receiver.binding.X call, or fragment.binding.X where the class holds a fragment. I'm keeping the behavior-describing comments, since they explain the full-price reset and why the hint changes per mode. I considered pulling receiver.binding into a single local or using a scope function like with(receiver.binding). That would touch every line and read less like the surrounding code, so plain inlining is the smaller change. Where a local is used more than once, I keep it: installments in the installments binder, and editText in the CPF function, which is null-checked before use.

Because each local was used only once, binding is read just as often as before, so the result matches today's behavior whether or not binding returns the same object every time during these calls. No logic changes otherwise. A test for the binder should pin that CreditCard and Boleto produce the same visibility, hint and radio state as before, and that Boleto leaves the radios unchanged.